The observer that loads the camera environment for the preloading screen routes each outcome through separate wrapper classes, and it observes an untyped result. I want the observer to hand the device list straight to the fragment's own success and failure handling. That way there is one place that decides what happens after loading, and the result carries a typed list of devices.

Right now PreloadingCamerasPlayFragment keeps handleSuccess and handleFailure private. handleSuccess logs the device count and navigates to camerasPlayFragment. handleFailure calls viewModel.signOut() when the exception is not authorized. Because of that, LoadEnvironmentObserver cannot call them. It wraps the fragment in LoadEnvironmentSuccess and LoadEnvironmentFailure instead, and works on a raw FResult. If the observer typed the result as FResult<List<Device>>, it could pass fragment::handleSuccess and fragment::handleFailure to fold directly. So I'm widening both handlers to internal, not public. They only need to be reachable from the observer in the same module, and internal does that without exposing them any further.

The wrapper classes then probably have no other users, which still needs a look before I delete them. A test should check that a success result reaches the navigation to camerasPlayFragment. It should also check that a not-authorized failure triggers signOut.